The loan calculator names its term field `year`, but the value it holds is the number of monthly payments. Other names in the code are just as misleading. The field should be named for what it holds, so readers stop thinking the term is in years.

In this activity the value from `monthsEdit` is parsed into `data.year`. That value is already a count of monthly payments: the report code uses it directly as `numpay`. A field called `year` suggests the term should be multiplied by twelve somewhere, and it hides the fact that the validation checks the payment count. I am renaming the field on `PaymentEntry` to `months`, which matches the input it comes from. I prefer that to keeping `year` with a comment. Changing the parcel format is not needed, because `writeToParcel` and the Parcel constructor still write and read the same single int in the same position. Only the field name changes. In this file, the assignment and both `<= 0` checks have to use the new name.

The validation stays as it is. The second `data.months <= 0` branch is still unreachable after the first one, and I will leave it alone rather than mix a logic change into the rename. The string resource `auto_enter_year` keeps its name, though its name probably deserves a look later. While I am at it, I will clean up the related names in the report code. `Entry.payment` really holds the opening balance, and `annualPrincipal` is the loan principal, so both get accurate names. A test should show that the entered payment count survives the parcel round trip and still drives the schedule length.